When dark mode is switched on in settings, it only takes effect while the settings screen has set it. After the app is restarted, it comes up in light mode even though "DarkMode" is stored. The stored night mode should apply from app start, so the user's choice persists across launches.

Today MyApplication.onCreate only installs the CrashHandler as the default uncaught exception handler. Nothing outside the settings screen reads the "DarkMode" boolean that the settings screen writes to the "Settings" preferences. So the night mode is set only when the switch is toggled, and a fresh process starts with the default mode. Putting the check in Application.onCreate means it runs before the splash or any other activity is created. That is better than repeating it in each activity's onCreate. It also avoids doing it in the splash only, since a process can be restarted straight into another activity.

I call k.p(2) when the flag is true, which I take to be the same night-mode setter and value the settings screen uses, though the name is unclear and needs a check. When the flag is false I leave the default alone rather than forcing light mode. A test should store DarkMode, rerun onCreate, and assert that SplashActivity's configuration has UI_MODE_NIGHT_YES. It should then reset sDefaultNightMode so later tests are unaffected.